The album/photo picker activity has two problems. If the user cancels picking or cropping, the activity simply closes and Unity never gets a callback, so the game can end up waiting forever. Also, when Android recreates the activity while the camera or gallery is open, the target upload file, the temporary photo file and the crop setting are lost. The result that comes back afterwards then has nothing to work with. A cancel should report failure to the game the same way a missing picture does, and a result should still be handled correctly after recreation. Separately, the asset text reader leaves its stream open and should close it.

Today onActivityResult calls finish() on RESULT_CANCELED and returns, so Unity receives no callback at all. The existing path for a missing picture goes through returnImgToGame with an empty string, which reports status 1 and finishes. Routing a cancel through returnImgToGame("") gives the game one consistent failure signal. I prefer that over adding a separate cancel status, because callers probably already handle status 1. I still need to check that returnImgToGame really finishes the activity on an empty path, so the cancel path doesn't leave it open.

On recreation, onCreate sees a non-null savedInstanceState and correctly skips reopening the album. But targetUploadFile and tempSavedFile are only set on a fresh start and in takePhoto, and cropPhoto falls back to its default of true. After recreation the first two are null and cropPhoto may be wrong. I'll override onSaveInstanceState to store both Files as Serializable, and store cropPhoto as well. I'll reuse EXTRA_KEY_CROP_IMAGE as the bundle key for cropPhoto and give it a default of true to match the field's default. In the recreation branch I'll read the values back. Null files serialize fine, so a missing tempSavedFile simply stays null. The field comment has to change, because it currently states that neither file survives recreation.

The asset reader opens a BufferedReader and never closes it. A try-with-resources block around it fixes the leak and keeps the current behaviour: lines are joined without separators, and an IOException is still caught and printed.

Tests should check three things. A canceled result reaches Unity as a failure. A crop or camera result delivered after a simulated recreation still finds targetUploadFile, tempSavedFile and the original cropPhoto value. The asset text comes out unchanged.